The ad rendering code calls interstitial and native ad members by short, unclear names (a `b()` call and an `a_2` type) that don't match the Google Mobile Ads API we build against. Rendering should use the SDK's real, documented names so the code compiles and stays readable.

In `renderAdmob`, the "interstitial" branch casts `bean.getAd()` to `com.google.android.gms.ads.InterstitialAd` and calls `b()` on it. The "native" branch casts to `com.google.android.gms.ads.formats.a_2`. Neither name is part of the public Ads SDK surface, so these calls probably don't resolve against the library. Even if they did, nobody reading the code could tell what they do. The intent is clear from context: `AdBean2.getAd()` returns the interstitial only when `isLoaded()` is true, so the call here is meant to display it. That makes it `show()`. The native branch only declares a typed local, so `formats.NativeAd` is the name to use there.

I'm keeping this to a rename and not restructuring rendering. The same cleanup is happening in `AdBean2` and in the permission and adapter callbacks, and behaviour should stay the same. One thing still needs a look: `AdBean2` now stores a `UnifiedNativeAd`, and I need to confirm that object really is a `NativeAd` before this cast runs. A build against the SDK is the main check. A test should confirm that a loaded interstitial bean actually gets displayed.